The DNS forwarder builds and parses messages with our own in-house DNS classes (DnsMessage, DnsQuery, DnsRecord). Other parts of the app are moving to the dnsjava library (org.xbill.DNS) for resolving host names and for the socket transport. The forwarder should use that library too, so that one set of message and resolver types runs through the DNS path. Forwarding, retries and response sanitizing should behave as they do today. Only the underlying DNS types change.

Right now queryServer parses the raw query into a DnsMessage, builds a DnsQuery for the server address, sets its timeout, and attaches the message. sanitizeResponse parses the response into a DnsMessage. For sections 1, 2 and 3 it rebuilds every record whose type is not 41 (OPT) into a bare record with the same name, type, class and TTL. To remove a record it reaches into msg.records[index] and then decrements msg.section.counts by hand, throwing if the count is already zero. That bookkeeping is fragile and tied to our own types. The transport layer now passes dnsjava Message objects, so the forwarder has to speak the same types.

I'll swap DnsMessage for Message and DnsQuery for SimpleResolver. Sections are read with getSection(index). The manual remove-and-decrement becomes Message.removeRecord, which probably keeps the header counts in step on its own. The replacement record comes from Record.newRecord(name, type, dClass, ttl). I'll keep the rule of iterating over a copy, because the section changes while I walk it, and I'll keep the DnsSection.validate calls and the fall-back to the original bytes on failure. The typeToKeep value 41 stays as it is. One open question is whether `query.attach(msg)` has an equivalent on SimpleResolver. I need to check that, along with the Kotlin property access for timeout.

A test should feed in a response that has A records in the answer section and an OPT record in the additional section. It should check that the OPT record survives, that the other records come back with their original name, type, class and TTL, and that the header counts in the output match the section sizes. It should also check that bytes which cannot be parsed come back unchanged.